Several room and matchmaking handlers compare server result codes against bare integer literals such as 15009, 15015, 15119 and 12025. This is hard to read and easy to get wrong. The checks should name what each code means while keeping the same behaviour.

In CheckLockJoinDialogAction, the password submit callback checks `ret == 15009` to decide that the password was wrong. On that branch it shows the errPasswordTips hint and clears the input. The same 15009 appears in RoomActivity and RoomView. Nearby join code uses 15015 and 15119, and the recharge paths use 12025. None of them say what the number means. I want each comparison to use the named constants from the generated proto enum UuResultType, here UU_RESULTTYPE_CHANNEL_PASSWD_ERR. That documents intent and ties the check to the server's definition. A local constant would just be one more copy that could drift.

The null check on ret stays as it is. The constant should be the same value as the literal it replaces, so behaviour should not change, but I still need to confirm that the proto really defines it as 15009. I also have to add the import in each touched file. A useful test feeds a response with the wrong-password code and checks that the error tip shows and the input clears.